The favorite products screen has moved its logging to a dedicated log service, but its members injector still fills the old tracker-factory field. The fragment must receive its log service factory at injection time, or the screen cannot be built or logged.

Today the injector sets the fragment's `injector` and then writes `viewModelFactoryProvider.value` into `filterFactory`, cast to `FavoriteListTracker.Factory`. After that it writes the view model factory. The fragment now probably declares `logServiceFactory` typed as `FavoriteProductLogService.LogMarker`, from the favorite product log package, so the old assignment no longer matches the field.

I'll point the same provider at `logServiceFactory` with that cast and import the class. I keep the provider rather than wiring a new one. That matches how the sibling injectors are moving to a uniform `logServiceFactory` field. The cast runs at inject time, so the binding behind `viewModelFactoryProvider` must really produce a `LogMarker`. That module still needs a look, and so does the comment above the assignment, which still names `filterFactory` and `FavoriteListTracker`. The `viewModelFactory` assignment stays as it is. A test should inject a fragment and check that both factories are set with the expected types and no `ClassCastException` is thrown.